The live gateway reaches its Apollo client through helper calls with unclear names (c_2.a, r_2.a), and other code uses an unclear g_2 type for fetch policies. Nobody can tell at a glance what these calls do, so the gateway and the repositories are hard to read and review. The code should use Apollo's own documented API for these operations, with behaviour unchanged.

Today the store-clearing path calls c_2.a(wrapper.client) inside a try, and only an IllegalStateException hands the work to the normalized store. Any other exception goes to the caller. stop() and clearCache() both pass the client's subscriptionNetworkTransport and a reason to r_2.a: an ApolloException("Manually calling reconnect") in stop(), which then calls resetState(), and a NetworkError in clearCache(). From how they are used, these helpers probably read the client's apolloStore and close the websocket connection. So I plan to write wrapper.client.apolloStore and client.subscriptionNetworkTransport.closeConnection(reason) directly, keep the catch block and the comments as they are, and drop the Xd.c_2 and ie.r_2 imports. jk.a_2 stays for now.

The risk is in the details. The catch only works if reading apolloStore still throws IllegalStateException when no cache is set up, and I still need to confirm that. I also need to check what closeConnection does when the transport is not a websocket transport. The FetchPolicy rename has to reach every place that used g_2, including the default values in ApolloOperations. Tests should check that stop() closes the connection with that message and then resets state, that clearCache() closes with a NetworkError, and that the IllegalStateException fallback still runs.